VisibleStatus should fit the conventions the other user DTOs follow. Java code expects to read the online flag through getOnline(), and restoring the platform from a serialized stream should go through the same by-id lookup the other DTO enums use.

Right now VisibleStatus declares isOnline as a Kotlin Boolean property, so its JVM getter is isOnline(). Java callers that expect getOnline() do not match that. Renaming the property would break Kotlin callers that use isOnline, and would sit oddly next to the computed isOffline. So I keep the Kotlin name and set only the getter's JVM name with @get:JvmName("getOnline"). Kotlin call sites stay the same. Java callers probably need to move from isOnline() to getOnline(), which still needs a check.

The stream constructor turns the stored int back into a platform with Platform.lookup. Other enums in com.vk.dto.user, such as InvisibleLastSeenStatus, expose fromId, so I call Platform.fromId instead. I still need to confirm that Platform has fromId and that it handles unknown ids the same way lookup did. The read order of long, boolean, int, int does not change. A test should round-trip a VisibleStatus through the serializer and check that isOnline and platform come back, including the default WEB value.